The group order cache doesn't do its job yet. Its interface declares nothing, so callers such as the group order service can't read, set or clear the active group order through it. The implementation builds its cache with the wrong helper and the wrong Optional calls. We need a working cache of the active group order. It should offer a stream of it, a quick check for whether one exists, refresh, clear and replace operations, and a way to start an empty delivery order for a participant. That lets group ordering flows share one source of truth.

Today `GroupOrderCacheImpl` builds `cache` with `L.create(...)`, where `L` is imported from `com.airbnb.lottie`. That is an animation library and not a cache factory, so it is unclear what was meant. The key side of the zip calls `orNull()` on the active order's Optional, and the Optional type here probably exposes `toNullable()` instead. The value side hands back the raw `groupOrderApi.getGroupOrder(...)` Single. But `setActiveGroupOrder` pushes `Some`/`None` into `replaceCachedValue`, so the cached type has to be `Optional<GroupOrder>`, not `GroupOrder`. Meanwhile `GroupOrderCache` declares no members, so `setActiveGroupOrder` is marked `override` with nothing to override. The service calls `groupOrderCache.setActiveGroupOrder(...)` and needs a real contract.

I'll switch the cache to `CacheObservable.create` and type it as `CacheObservable<Optional<GroupOrder>>`. The fetched order gets wrapped with `map<Optional<GroupOrder>> { Some(it) }` so fetched and replaced values share one type. I'll use `toNullable()` when reading the share link id. The key stays a zip of the restaurant id, read inside `Single.defer` so it is taken at subscription as the class comment says, and the share link id, with `orEmpty()` when there is no active order. I'm marking the field `@JvmField`, since `GroupOrderCache` is a Java interface and Java callers may touch the field directly. The explicit `getCache()` accessor keeps the interface honest.

For the interface I'll declare what callers need. `getCache()` exposes the cache. `observeActiveGroupOrder()` and `get()` both return the cache as an `Observable`, because `CacheObservable` is itself observable; I'd rather not wrap it and lose the shared caching. The interface also gets `activeGroupOrderExists()`, `setActiveGroupOrder`, `refresh()`, `clear()` and `createParticipantOrder`. `refresh()` maps straight to `cache.invalidate()`. `clear()` sets null and blocks on the completable, so callers get a plain `void`. `activeGroupOrderExists()` also blocks on `firstOrError()`. If the fetch errors or completes without emitting, `onErrorReturnItem(false)` turns that into "no group order" rather than throwing at a synchronous caller. I'll note that it blocks until the first value arrives, which may mean a network call, so it should stay off the main thread where possible.

`createParticipantOrder` builds a fresh `CFADeliveryOrder` in `OrderState.Cart()`. It has an empty id because the server assigns it, the group order's `restaurantId` and `id`, `ZoneId.systemDefault()`, the given time slot and rewards flag, and zero USD amounts. The group order's delivery address maps into a `DeliveryAddress` with a combined street address. Nullable lines 2 and 3 and the zip extension fall back to empty strings. I need to check the positional arguments against the `CFADeliveryOrder` and `DeliveryAddress` constructors carefully, because a swapped boolean or null there compiles and breaks quietly. Hard-coding USD is a simplification I'd flag. Reading the currency from elsewhere is probably better later.

Beyond this file, the service needs to compile against the new interface. The same service work switches from `getAuthState()` to the `authState` property and adds fetching by id and syncing the hosted in-progress order, which will call `setActiveGroupOrder`. The API mapper producing `GroupOrder` from responses feeds what this cache stores. Any Java callers of the interface still need a look.

Tests should pin several things down. `setActiveGroupOrder(null)` makes observers see `None`, and a non-null order is seen as `Some`. `activeGroupOrderExists()` returns false both for `None` and when the fetch errors. `refresh()` causes a refetch with the current restaurant and share link key. `clear()` leaves `None` behind. `createParticipantOrder` carries the group order id, restaurant id, time slot and rewards flag, and turns missing address lines into empty strings.